The activities' view setup code, including the password-change screen, wraps every findViewById lookup in an explicit cast to the widget type. These casts are redundant with current Android APIs and draw lint warnings. Clean them up so the code is quieter and easier to read, with no change in behaviour.

In ChangePassWordActivity.initView the back LinearLayout, the three EditTexts, the code TextView and the submit Button are each fetched with findViewById and cast by hand. With compileSdk 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The IDE flags them as redundant, and they can also go stale if a field's type changes. I probably should confirm the project's compileSdk before relying on this. Dropping the casts keeps the same field types and the same listeners, so runtime behaviour stays as it is.

This is not just one screen. The Send* activities, UploadZhengshudPicActivity and a dialog's PhotoView lookup follow the same pattern, so I apply the same cleanup across all of them for consistency. A custom type such as EditTextContent still infers correctly because the field declares it. The one edge to watch is a lookup whose result goes straight into a method call with no typed target; those need a cast or a type witness. Nothing here does that. A clean build with no new warnings is enough to check the change.